In ProfileActivity, changePhone() and changePassword() each copy the activity's layoutInflater into a local variable before inflating their dialog layouts. This adds noise for no gain. We want the redundant locals gone, with both dialogs behaving exactly as they do now.

Both dialog builders in ProfileActivity declare a local layoutInflater set to this.layoutInflater and then call inflate on it. The local has the same name as the activity property and holds the same object, so it adds nothing. If I delete the declaration, the later inflate calls resolve to the activity's own layoutInflater property. Behaviour stays the same. changePhone() still assigns its view to the dialogView field, and changePassword() still uses its local dialogView. I am leaving the comments that explain field versus local as they are.

I am keeping the calls as layoutInflater.inflate rather than switching to LayoutInflater.from(this), since that would be a change for its own sake. This is part of a wider tidy-up that folds one-use locals in other activities and fragments into direct calls. No test should need to change. A quick check is to open both dialogs and confirm they still inflate and dismiss as before.